The view-binding class for the company email sign-up fragment calls Butter Knife helpers and overrides the debouncing listener through single-letter method names (d, c, b) that are unclear and probably do not match the library's published API. It should use the library's named calls for finding, casting and click handling. That way it builds against the library and readers can follow it. The sibling binding classes need the same treatment.

Right now the constructor binds tvExistId with Utils.d, gets tv_CreateNewAccount and ll_StartExistId with Utils.c, casts the first one into tvNewCreateAccount with Utils.b, and attaches two DebouncingOnClickListener instances whose override is named b. Those names say nothing about intent. If the library's Utils and listener expose findRequiredViewAsType, findRequiredView, castView and doClick, which is probably the case, then the b override does not override the abstract click method at all. Clicks would then never reach onViewClick, or the class would fail to compile. I map each call by its shape. The lookup that takes a class becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the listener override becomes doClick.

The structure stays the same. A view that is both a field and a click target is looked up once and then cast, so the field and the listener refer to the same view. createAccountClickView and startExistIdClickView are still kept so unbind can detach the listeners. The same renaming is needed in the other binding classes, such as the team-domain, task and task-filter ones. In the task-filter class the target field names also have to be checked against the activity. A test should inflate the layout, bind it, and check that tapping each click target calls onViewClick exactly once.